Starting a search is currently spread over several differently named helpers: navigateSearchResult, startSearch, trackSearch, and a timestamped openSearch. Opening the search page also goes by several names. Every caller should use one consistent entry for each action, so the two actions cannot be confused. A recommended-search tag with no link type should still run a plain search for its own text.

In the recommended-search item, a tag with an empty link type calls SearchNavigator.openSearch. It passes the click time, the tag's current name, "0", "-", "" and "首页". Any other tag goes through HomeJumpHelper.jump. In the consolidated navigator, openSearch means opening the search page with hint words, and its arguments start with strings, not a timestamp. This call is really a search start, so it belongs with the search-starting entry. Every other search-start caller moves there too: the hot-search item, the history fragment's history and hot-list taps, and the search activity's submit. Page-opening callers such as the crowdfunding and flash-sale detail pages move onto openSearch. Their old names, toSearch and startSearch, are probably removed, so anything left on them will stop compiling.

The tag passes no entry-source values. I need to confirm that the short form of the search-start entry takes exactly these seven arguments in this order. If the order is off, the strings "0", "-" and "" could land in the wrong parameters without any compile error. A test should pin down two things. Tapping a tag with an empty link type should start a search for the tag's own text from "首页", not open the search page with it as a hint. A tag with a link type should still be routed through HomeJumpHelper with "首页-栏目".